In database mode, the fiscal program sometimes fails to mark a printed receipt as printed, because the shop program is writing to the same SQLite file at that moment. The receipt then stays unprinted and may print again. Marking should never collide with the shop program's writes.

At the moment, DatabaseLoader.load opens the SQLite connection with only the file path and switches autocommit off. So each transaction starts deferred. It reads the unprinted receipts under a shared lock and only asks for the write lock when it runs the update that marks them printed. If the shop program is holding or waiting for a write in between, SQLite cannot upgrade the lock. The update then fails with a busy or locked error, and waiting cannot fix it because the deadlock is in the upgrade itself.

Retrying or adding a busy timeout would not remove that upgrade conflict. Splitting the read from the mark would open a window where a receipt could print twice. So I'd rather have the driver begin every transaction as IMMEDIATE, passed through connection Properties with transaction_mode. That way the write lock is taken up front, and a clash shows up at BEGIN, where it can wait, instead of in the middle of marking. The driver version should be checked to confirm it supports that property. A test should insert receipts into the database while the poller runs and show that each receipt prints once and ends with PRINTED set. It should also show that a refused receipt stays unprinted.